The author-works wrapper classes have opaque letter-suffixed names (AuthorWorksItemsA through D) that say nothing about what they hold, which makes call sites hard to read. Give each class a name that states its item type, so code using the Series variant reads clearly.

The Series variant is currently named AuthorWorksItemsD. It takes a List<Series> in a constructor parameter called list plus a role, and passes both to AuthorWorks<Any>. Its replaceItem casts authors to List<Series> and maps over it, swapping in the entry whose uuid matches. It then builds a new AuthorWorksItemsD with the same role. Nothing in the class name says it holds series, and its siblings for books, comicbooks and audiobooks differ only by a letter. I am renaming it SeriesAuthorWorks, matching BookAuthorWorks, ComicbookAuthorWorks and AudiobookAuthorWorks. I am also renaming the parameter from list to items, because that describes the value better.

The behaviour stays exactly the same. Order is kept, and if no uuid matches, the entries are the same. Only the return type and the constructor call inside replaceItem change. Every place that builds or refers to AuthorWorksItemsD, probably including the mapper and the repository, still needs checking and updating. A test should confirm that replaceItem returns a SeriesAuthorWorks that keeps its role and has the matching entry replaced in place.